The tests for counting, group practice and practice tracking each carry their own helper object that starts the app and drives it: launching, opening the main screen, picking menu items, pressing dialog buttons, waiting for background work, reading toasts and stored data. These copies have drifted apart. Some go through the launcher and some do not, some hand back a controller and some the activity, and their argument orders differ. I want one shared way to drive the app that every area's tests use, so a fix to startup or waiting applies everywhere and tests read alike. The counting rules tests should move over first.

The counting rules tests import click, day, dialog, idle, menu, next, press, startMain, text, toolbarMenu, total and waitFor from CountingApp. startMain there returns something the tests have to call get() on, probably the MainActivity controller. press takes the dialog first and the button second, so some calls pass dialog() by hand. Toasts are read directly through ShadowToast.getTextOfLatestToast(). The ranking check opens a URL built from LocalServers.start().address() and catches FileNotFoundException itself. The score check opens Realm and queries Score for today inline. Each area's helper object has its own version of the startup path and of these small actions, and some of them, such as the practice one, skip the launcher.

I am putting these helpers into one AppDriver object in the main test package. Its startMain runs WelcomeActivity against the local server, waits until the OSS client is connected or the HTTP backend is chosen, lets the 4 s splash pass, builds MainActivity, and accepts the privacy dialog. It returns the activity and keeps the controller to itself. Tests never touched the controller except to call get(), so `startMain().get()` becomes `startMain()`. CountingApp keeps only what is specific to counting: byHand, selectName and sounds. Those imports stay, and everything generic moves to the AppDriver imports.

I am changing press to take the button first, with the dialog optional and defaulting to the latest one. Calls like `press(dialog(), BUTTON_POSITIVE)` passed the latest dialog by hand, and now they read `press(BUTTON_POSITIVE)`. Where a test holds a specific dialog, as in the quick settings, add-record form, timing and alarm dialogs, it still passes it, as `press(button, this)`. I am also adding toast() in place of the raw ShadowToast read. I keep ShadowToast.reset() and shownToastCount() where the tests use them. The spinner search in nameListRefusals becomes `select(spinner, "南无阿弥陀佛")`.

Two inline data reads move too. rankingLines goes through cloudLines("rankingList/<today>.txt"), which reads an object from the local server by its path. One edge case must carry over: before the first lotus is claimed, the day's ranking file does not exist. The old code turned that into an empty list, and cloudLines has to do the same, or the `assertEquals(2, rankingLines().size)` style checks will throw before they can compare counts. The Realm query over Score becomes scoreTypes(). It must keep filtering on scoreDate equal to DateHelper.today() and keep sorting, because the test compares against listOf(1, 2). With these moves the Score and URL imports drop out of this file.

Identity checks need care. clearTodayTakesTodayOffTheTotalOnly takes `shown = dialog()` and then asserts that no new dialog appears after the second clear, using `shown === dialog()`. backDatingLimits compares `again !== form`. So dialog() in the driver must still return the latest dialog itself, not a wrapper or a fresh lookup that could differ. The together and practice helper objects lose their own startMain, menu and next in favour of the same driver. Their remaining callers probably need the same import and argument-order updates, which I still need to check.

The tests' assertions stay the same. Toast texts, totals, day counts, the 10015 day total, and the score types 1 and 2 are all unchanged. The behaviour I need from the driver is that the tests still pass when startup goes through the launcher. The refused-entry paths, where a toast appears and the form or dialog stays, should still hold with the default-dialog press.